On the sign-up profile step, the correspondence section gets the cached preferences only as one raw collection. Its language, delivery-method, e-mail correspondence, statement delivery and statement cycle choices can come up empty. The user then cannot pick a delivery preference, so the profile cannot be completed and saved. Each section should offer the options that belong to it.

Right now loadPreferences builds UserCorrespondenceData from the cache with only preferenceData and isInSignupFlow set. Every per-type list is left at its default. The correspondence UI probably reads those typed lists, such as languageList and deliveryMethodList, to build its checkboxes, so in the sign-up flow it has nothing to show. I'll split cache.preferences by preferenceTypeID, comparing against the value of each UserPreferencesTypeID entry: LANGUAGE, CORRESPONDENCE, OPTIONAL_CORRESPONDENCE, STATEMENT_DELIVERY and STATEMENT_CYCLE. A small local ofType helper keeps the five filters from repeating. I still pass preferenceData and isInSignupFlow = true so whatever relies on them keeps working.

Filtering here is simpler than teaching the shared UI to split raw data only when it is in the sign-up flow. An id that matches no type is just dropped. A type with no entries gives an empty list. A test should reach the profile step and check that the delivery-method container has checkboxes. With all of them unchecked, Continue should show the delivery validation message. With one checked, the profile should save on the server and the wizard should move on.